Across the story screens, the code compares the SDK level and passes toast durations, intent flags, visibility values and permission results as bare numbers such as 29, 1 and 268435456. This is hard to read and easy to get wrong. Make these spots use the platform's named values, with no change in behaviour.

In StorySaveClickListener, the save path runs only when Build.VERSION.SDK_INT is at least 29, and the error toast passes 1 as its duration. A comment has to explain that 1 means Toast.LENGTH_LONG. The same pattern shows up in StoryDetailFragment, the share listeners and the permission checks. There, 24, 23, 268435456, 1 and 0 stand for API levels, intent flags, PERMISSION_GRANTED and View.VISIBLE. None of this is wrong, but a reader has to decode each number. I want to swap in Build.VERSION_CODES.Q, Toast.LENGTH_LONG and the matching named values, which are the same numbers.

Behaviour has to stay exactly the same. Q is 29, so the comparison stays at greater than or equal, and LENGTH_LONG is 1. The try/finally logic around saved stays untouched. The now-stale "1 is Toast.LENGTH_LONG" comment and similar notes should probably be cleaned up as well. No new test is needed. At most, existing tests should confirm that the save button shows on API 29 and later, and that the toasts and permission branches behave as they do today.